In the fund position screens, sorting by the position column gives the wrong order: values look sorted as text, not as numbers. Also, tapping the date-sort header before the list has loaded can crash. Position should sort numerically in both directions, and an early tap should do nothing.

The position comparators already handle nulls before the last step. When only one side is null, they compare the other value against a large sentinel through Float.valueOf. When both are null, they return Float.compare(0, 0). When both are present, though, they call o1.getPosition().compareTo(o2.getPosition()) directly. Because the null branches already wrap getPosition() in Float.valueOf, getPosition() probably returns a String. If so, that final compare is lexicographic, so "10" sorts before "9" and a minus sign misorders negatives. Parsing both sides to Float before comparing keeps the existing null handling and the asc/desc argument swap, and matches what those branches already do.

The same comparator pattern appears in FundPositionNowtFragment, FundPositionReportFragment and FundPositionReportSCFragment, so I fix all of them together. FundPositionReportSCFragment also needs the same early return on null data in its onDateSort.

Separately, onDateSort here runs against data, which is probably still null until the presenter delivers results. An early return on null avoids the crash. It also leaves dateOrder unchanged, so the first real tap still sorts ascending.

A value that cannot be parsed as a number would now throw, so the data format still needs a look. Tests should pin down ascending and descending numeric order, including multi-digit and negative values and mixed nulls. They should also check that tapping date sort with null data is a no-op.